The login screen has three problems. If it is closed while the SMS-code countdown is running, the countdown keeps updating the closed screen. A "token过期" error from the SMS-code request can start a token renewal and a login even when the form is not ready: the login button is disabled or the agreement box is unticked. When fetching the login token fails, the user is told nothing. A rejected response and a network failure are both ignored silently. The countdown should stop when the screen closes. Login should only be retried from a valid form. Token failures should show a message.

In `getToken2` the request runs in `CoroutineScope(Dispatchers.Main)`, a scope that nothing owns. If the screen closes while the request is pending, it still finishes and calls `login()`. A response that is not a success falls through without comment, and the catch block drops every exception on purpose. I am moving the request to `lifecycleScope`, so it is cancelled when the activity is destroyed. That also means the broad `catch (e: Exception)` would swallow the `CancellationException`, so I catch that first and rethrow it. A rejected response shows `response.message`. Any other exception shows "网络请求错误，请检查网络状态", the same text the city list's version check now uses for exceptions.

The `errorMessage` observer is shared between the SMS request and the login request. Today any message containing "token过期" calls `getToken2()`, which ends in `login()`. So an expired token reported while asking for an SMS code can send a login from a half-filled form. I only want to renew the token and log in when the form passes the same checks the login button does: `tv_btn.isEnabled` and `iv_select_agree.isSelected`. Otherwise the message falls through to the normal toast. Reading the view state avoids tracking which request produced the error.

The countdown is driven by `countdownHandler`. Removing all of its callbacks and messages in `onDestroy`, next to the EventBus unregister, stops it.

For tests, I start a second countdown and destroy the activity through its controller. After two more seconds on the main looper, the button should still read "重新获取（59s）". The button accepts one tap every two seconds, so the test has to wait before tapping again. A second test stops the test server, clears `login_token`, taps login, and expects the network-error toast. The activity helper needs to keep its `ActivityController` so the test can destroy the screen.